The Robolectric tests press hardware keys by calling the activity's onKeyDown directly and building a KeyEvent by hand each time, repeating the key code twice per call. This boilerplate appears across several test classes and is easy to get wrong. I want the test harness to offer one short way to press a key, mirroring how it already handles taps and ticks, so the tests read more clearly.

Right now StartTest, GameTest and SettingsTest all reach through host.activity and call onKeyDown with KEYCODE_BACK or KEYCODE_MENU, plus a freshly built ACTION_DOWN KeyEvent carrying the same code. Nothing about the event but the key code varies between calls, so the duplication is pure noise. It also lets the two key codes drift apart by accident. GameHost already wraps input and time for tests with tick, tap and touch, so key presses belong there too. A small helper that takes only the key code, builds the down event and returns onKeyDown's boolean keeps the assertTrue in pressBack meaningful. The other call sites that ignore the result still compile and behave as before. I'm keeping it a thin pass-through rather than adding a tick or an up event, because callers like pressBack and newGameDealt tick on their own, some call sites intentionally don't, and hiding extra behaviour would change what the tests exercise.

The helper needs the KeyEvent import in GameHost. In StartTest the three call sites become host.key(...) or pHost.key(...), and GameTest and SettingsTest get the same swap. The existing assertions on scene, ad visibility, the exit dialog and the red score pin down that behaviour is unchanged, so no new test is needed.